The free edition's DirectoryActivity and TableActivity each carry the same banner-loading code in onResume. That code finds the AdView and the HouseAdView, shows the house ad when the banner fails to load, and starts the load. Keeping two identical copies invites drift. The banner-with-fallback behaviour should live in one place and stay exactly as it is now.

In onResume, both DirectoryActivity and TableActivity look up R.id.houseAdView and R.id.adView and attach an AdListener to the AdView. On onAdFailedToLoad, the listener hides the banner with View.GONE and makes the house ad VISIBLE. Each activity stores the AdView in mAdView before attaching the listener, then calls loadAd. The only difference between them is the request: DirectoryActivity passes its mAdRequest field, and TableActivity builds a fresh AdRequest on each resume. I'll keep those request choices as they are by taking the request as a parameter.

Two places could hold the shared code: a common base class or HouseAdView itself. The two activities extend different library classes, so a shared base class doesn't fit. I'll put a static helper on HouseAdView. It takes the Activity and the AdRequest, wires the fallback, and returns the AdView so each activity can still assign mAdView for its other lifecycle calls. Inside the listener it has to use a final local for the AdView rather than the activity's field. The View and AdListener imports then move out of both activities. A test should confirm that a failed load hides the banner and shows the house ad on both screens.